The speed-test state collector and related view models use unclear type names (g_2, e_2) and a method named c where code expects standard coroutine types. Flow collectors and suspend callbacks should use the real kotlinx/Kotlin coroutine types and method names so they read clearly and interoperate.

ViewModelStateCollector currently implements an interface named g_2 from package ia and overrides a method c(Object, e_2), where e_2 comes from p9. The behaviour clearly matches a flow collector receiving each emitted value with a continuation, but the names hide that. The delegates show the same problem: ThemedActivityDelegate and AdActivityDelegate take e_2 in some methods, while others take coroutines.Continuation or coroutine.SuspendContinuation. That is three spellings of one concept, and overrides such as SettingsViewModel.loadThemeValue have to match whichever one the interface picked.

I would move to kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation), and to kotlin.coroutines.Continuation throughout. The emit body stays the same: it still switches on caseIndex against target. Wrapping or aliasing the old types would keep the split in place, so I would not do that. Every override has to change together, which means the view models' loadAd, getThemedValue, showAd and loadThemeValue, and also HostLocationLoader, which moves to SuspendLambda with create and invokeSuspend. Any remaining call sites of c or the old type names probably need a project-wide search. A test should check that an emitted SpeedTestState still reaches the view model through emit.